Unlocking a MAC through the MFA flow fails at the phone-number step. When a user enters their number, the MFA unlock presenter just throws a "not implemented" error, so the flow can never reach the SMS step. The MFA unlock should request an unlock code for the entered number and MAC, remember the returned challenge so the SMS step can use it, and continue the same way the other password-recovery flows do.

Right now `MfaUnlockMacPresenter.forgotPassword` is declared to return `Nothing` and throws `NotImplementedError`. Every submit on the phone step therefore crashes or errors out. The base `RecoverPasswordEnterPhoneNumberPresenter` probably expects a `Single<RecoverPasswordResultDto>` and handles errors and navigation from it. The constructor takes `userRepository` and `data` only as parameters passed on to the superclass, so the subclass has no access to them. I'll make them private vals so the override can call the auth service and update the shared `PasswordData` subject.

The fix is to call `generateOtpUnlockMac(phoneNumber, mac)` on the auth service. That call is probably new alongside this work and still needs checking on the service side. I'll take the challenge id it emits and store it as `generatedOtpToken` through `data.changedTo`, which should be what the SMS step reads. I'll do the store in `doOnSuccess` so that a failed request leaves the existing state alone. Then I map the id into a `RecoverPasswordResultDto` (accessToken = challenge id, mac = mac) so the base class flow keeps working without any change to its types. I considered changing the base class contract instead, but reshaping the result here is far smaller. Tests should stub the service and check three things: on success the subject's `generatedOtpToken` equals the challenge id, the emitted DTO carries both the id and the MAC, and on error the subject is unchanged and the error reaches the error handler.